The strong-authentication onboarding screen still runs on the old fragment base class and on enrolment-specific loading callbacks, while the other authentication screens, including the biometric remove-device success screen and the strong-authentication info screen, are moving to the newer base. The Monext enrolment URL request therefore reports loading start and failure differently from the enrolment status request. The screen should share the same base and the same loading handling as the rest of the flow, so that loading state is managed consistently. The code card should still become clickable only once the Monext URL has arrived.

Today `StrongAuthentication` extends `BaseBindingFragment` with layout id 2131624421 and `BottomSheetType.ONBOARDING_HOME`. When it requests the Monext enrolment URL with the "com.example.app://monextcallback" callback, it hooks `EnrolmentSubscribeAction` into doOnSubscribe and `EnrolmentErrorAction` into doOnError. The `EnrolmentViewModel` init block, by contrast, uses `LoadingStartObserver` and `LoadingFailureCallback` for the status request. So two separate pieces report the same loading transitions on the same view model. The fragment also observes `monextEnrolementUrlLiveData` to enable the code card, but `MonextEnrolmentUrlHandler` is being moved onto `EnrolmentViewModel` and now writes to `monextUrl`. Unless the fragment observes that same property, the card may never become clickable.

I'm moving the fragment to `BaseBindingFragment3`, as the sibling screens are doing, and keeping the same layout id and bottom sheet type. For the URL request I'll build `LoadingStartObserver(enrolmentViewModel)` and `LoadingFailureCallback(enrolmentViewModel)` and pass their `invoke` as method references, the same way the view model does for its status call. Writing separate lambdas would work too, but reusing the view model's own callbacks keeps one definition of what "loading started" and "loading failed" mean. `LoadingFailureCallback` has to lose its `internal` modifier for that. `LoadingFinishedAction(enrolmentViewModel, 0)`, the `MonextEnrolmentUrlHandler` consumer and `EnrolmentErrorHandler` stay as they are, and the disposable still goes into `enrolmentViewModel.disposable`.

The old enrolment-specific actions probably have no callers left and still need a look. I'll also check that nothing else reads `monextEnrolementUrlLiveData`. A test should check three things: loading is marked started when the URL request is subscribed to, an error marks loading failed, and a successful response sets `monextUrl` so the code-card click handler gets attached.